The recommended-apps screen has several rough edges. If an installed app's version has a suffix such as "1.2-beta", the version check fails instead of offering the newer "1.3". Trying to open an app that has no launchable screen crashes the screen. Downloads from servers that send no length miscount their progress. The saved APK is made writable by everyone, although the installer only needs to read it. The download thread and the screen also share state without care. Each of these should behave sensibly, so users can update, open and install apps reliably.

The version comparison splits both version names into segments and runs `Integer.parseInt` on each segment up to the shorter length. A segment like "2-beta" makes that throw, so an installed "1.2-beta" never compares against a listed "1.3". I want to take only the leading digits of each segment. Prefixing "0" and cutting everything from the first non-digit gives 2 for "2-beta", and 0 for a segment that is empty or starts with letters, so nothing throws. There is a second gap: when every shared segment is equal, the longer version should count as newer. So I set `res = n_len > l_len` before the loop. The loop probably overwrites `res` and stops at the first segment that differs, but I still need to check that its tail does this.

`StartApp` passes the result of `getLaunchIntentForPackage` straight to `addFlags`. That result is null for a package with no launcher activity, so the screen crashes. Returning quietly in that case is enough here.

In the download routine the existing APK is deleted and chmod runs before the `FileOutputStream` is opened. At that point the file does not exist, so the chmod has nothing to act on. I move the stream creation ahead of the chmod. I also pass the command as an argument array rather than one concatenated string, so a path containing spaces is not split. I lower the mode to 644, because the package installer only needs to read the file. The read loop adds `numread` to `count` even when it is -1 at end of stream. It also divides by `length`, which is probably zero or negative when the server sends no Content-Length. I clamp the increment to positive reads and report progress as 0 when the length is unknown. Other code probably relies on the 100 signal, so a later look is needed at how completion is detected when the length is unknown.

The download runs on a background thread, while `map` and the `Exit` flag are also touched from the UI thread. I switch `map` to a `ConcurrentHashMap`, which keeps the `Map` interface so no call sites change. I make `Exit` volatile so the worker sees the stop request. This matches what StartActivity does with its own flag, and it applies the same chmod change to its own download.

For tests, an app list in which the installed "1.2-beta" sits against a listed "1.3" should offer 更新 alongside 打开 and 卸载. It would also help to cover a download without a Content-Length that still completes at the right size. The saved APK should end up readable by others but not writable by them, and a package with no launch intent should not crash the screen.